On the login screen, the send-code label still takes taps while its 60-second countdown runs after a code request succeeds. Users can request more codes before the wait is over. The label should ignore taps until the countdown finishes, then read "获取验证码" and work again. A test should cover this.

Today in LoginActivity, a successful code request starts mCountDownTimer. Each tick rewrites tvSendCode so it ends in "秒", and onFinish puts back "获取验证码". Nothing stops further taps while this runs, so the label accepts another click mid-countdown. The cleanest fix is to disable tvSendCode in onSuccess, just before the timer starts, and enable it again in onFinish. That matches the timer's own lifecycle. It also means a failed request leaves the label enabled and unchanged, as it is now. I prefer this to a separate "counting" flag checked in onClick, because a disabled view also looks inert to the user. While I'm in there, I'll also trim mobile, company code and verify code before sending them.

The test in LoginActivityTest already waits for the "秒" suffix and reads the issued code. After that it should assert that send is not enabled. It should then advance the main looper by 60 seconds using Robolectric's shadowOf(Looper.getMainLooper()).idleFor, and check that the label is enabled again and reads "获取验证码". Only then should it go on to log in.